The factory methods and constructors for Kerberos message tokens take parameters whose names and docs do not match what callers pass. One is called seqNumberGenerator but carries a plain sequence number. A boolean is called acceptorSender, with no description, yet it appears to mean "this side initiated the context." Anyone reading or calling these methods has to guess which way the flag points, and a wrong guess breaks token exchange between peers. The parameter names and documentation should state plainly what each value is, with no change in behaviour.

Right now both createWrapToken overloads, the byte-array one and the InputStream one, take an int named seqNumberGenerator and a boolean named acceptorSender. They pick a representation from the context and forward both values by position into WrapToken, Rc4WrapToken, StreamWrapToken or Rc4WrapTokenStream. The two protected Krb5MessageToken constructors take the same values under the names seqNumber and acceptorSender. The first stores them in sequenceNumber and useConfidentiality, and the second delegates to the first.

The problem is naming and documentation. The int is a single sequence number stored directly into sequenceNumber, not a generator, and the base constructor already calls it seqNumber. The boolean's Javadoc says only "boolean", and the name acceptorSender suggests true means the acceptor is sending. From how it is used, the value is probably true on the side that initiated the context, which is the opposite reading. A direction flag named backwards is easy to pass inverted at a new call site.

I will rename the int to seqNumber and the boolean to initiator in every signature in this class, and update the @param text for both createWrapToken overloads to read "true on the side that initiated the context." I considered flipping the flag's meaning so the name acceptorSender becomes accurate, but that would mean inverting every caller and every subclass, which is a behavioural change with real risk. Renaming the parameter to match what callers already pass leaves all call paths as they are.

All arguments are passed by position, so renaming parameters changes no signatures. The four subclass constructors and whatever callers feed createWrapToken need no edits to compile. Their own parameter names probably still say acceptorSender or similar, and those still need a look so the terminology matches across the hierarchy. I also need to confirm from the real call sites that the value passed really is "initiated the context." If some caller passes the acceptor's view, the new name would document the wrong thing, and I would rather find that now than bake it in.

One oddity stays: the base constructor assigns the flag to a field named useConfidentiality. That name does not fit a direction flag, and I am not changing the assignment here. How that field is read in the subclasses still needs a look before anyone relies on it meaning confidentiality.

Since this is a rename with no behaviour change, a test should pin down that nothing moved. Wrapping a message on the initiating side and unwrapping it on the accepting side should still succeed, and so should the reverse. This needs to hold for both the byte-array and stream paths, and for both the type-4 and type-5 branches. A token built with the flag set one way should still be rejected by a peer expecting the other direction, exactly as before. An unsupported value should still reach the BAD_QOP exception.